The hand-written serializers in app.models.statics still call terse single-letter methods on the composite decoders and encoders, such as s(), and they import Intrinsics from kotlin.jvm.internal. The wanted outcome is readable, descriptively named serialization calls and one consistent Intrinsics import across these model classes. That makes the serializers easier to follow and to check.

In MintWelbeRoPrice, the deserializer opens a structure on the decoder with beginStructure and then calls composite.s(). The name says nothing about what the call does. The neighbouring serializers make the same calls with other letters, such as q, n, P, i, E, h0 and e0. The file also imports Intrinsics from kotlin.jvm.internal, while the sibling model classes are moving to bt.Intrinsics. In this file the fix is small. I swap the import and change s() to decodeSequentially(). The Intrinsics.d null checks and the placeholder defaults for id stay as they are. The sibling files get the same treatment, with decodeElementIndex, decodeStringElement and the encode*Element names in place of the letters.

I rename instead of wrapping the old names in helpers, because a helper layer would only hide the unclear calls, not remove them. Behaviour should not change. That holds only if decodeSequentially on CompositeDecoder is the method s() maps to and bt.Intrinsics offers the same d check. Both still need a look. A round-trip encode and decode test for MintWelbeRoPrice should pin this down. It should also check that input missing a required field is still rejected.